The language download action no longer compiles against the libraries we use. It reaches into WorkManager's internal implementation class, suppresses visibility errors at file level, and calls a helper of unclear origin to queue the work. It also still uses the fragments' old member names and a third branch that depends on kotlinx.coroutines internals. Starting a model download from the language picker or the offline packages screen should go through WorkManager's public API, queued as the single "DownloadWorker" job. The class should be public and should build cleanly alongside the updated fragments.

Right now the action is a function object over (Any?, Any?) that switches on `kind`. Kind 0 handles SelectLanguageFragment with (position, item). Kind 1 handles FragmentOfflinePackages with (item, position). Both branches assign `WorkManagerImpl.getInstance(...)` to the fragment's `workManager`, build a one-time request for DownloadWorker whose input is only "model_code", and hand it to `N2.v_2(..., "DownloadWorker", Collections.singletonList(build)).j()`. Every other kind counts coroutine context elements through SafeCollector and ScopeCoroutine. That only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file.

The cause is that this file depends on things that are either private to their library or whose meaning is unclear. WorkManagerImpl is internal to WorkManager. I can't tell what the `v_2(...).j()` helper does beyond queuing a named, single-request continuation. The coroutines branch needs internal types that a normal build shouldn't touch. The fragments have also moved on. SelectLanguageFragment now declares a public `workManager: WorkManager?`, and its prefs accessor is `getAppPrefs()`. The adapter set of started names is now `downloadStartedItems`, and LanguageItem lives in this same package, so its old import goes.

For queuing I'll use `WorkManager.getInstance(context)` and `enqueueUniqueWork("DownloadWorker", ExistingWorkPolicy.KEEP, build)`. The old call took a unique name and a one-element list, which reads like a unique-work begin followed by enqueue. The single-request overload says the same thing more directly. I'm choosing KEEP so that a second start while a download is still pending doesn't replace the running one. I can't confirm which policy the old helper used, so this is my pick and not a guaranteed match. The `!!` on `workManager` is fine because it is assigned a few lines earlier in the same branch.

The SafeCollector branch can't be expressed with public API, and I don't want to drop its logic silently. I'll wrap the whole `else` arm in a block comment with a note pointing to the README. I'm not trying to reimplement it with public flow operators, because its exact contract is unclear and it doesn't belong to the download path. The consequence is that any kind other than 0 or 1 now falls through to `return Unit` instead of returning a count. Whoever constructed the action with another kind needs a look. The Kotlin `when` stays valid as a statement without the `else`. Once the suppression is gone, I also drop `internal` so the fragments and other modules can build the action directly. The other imports that only served the old code come out too.

Elsewhere, DownloadFailureHandler and the fragments are being moved to public names in the same sweep. I need to check that FragmentOfflinePackages exposes a writable `workManager` of type `WorkManager?` and a `downloadingPosition`. I also need to check that `getAppPrefs()` returns something with a `context`, since this file reads `fragment.getAppPrefs().context`.

A test should pin down several things for kind 0. A unique work named "DownloadWorker" is enqueued, and its input data holds "model_code" equal to the item's code. Starting "French" from an empty "download_started_items" in "app_data" stores ",French". The adapter's `downloadStartedItems` gains the name, and `notifyItemChanged` is called with that position. For kind 1 the same enqueue and input should hold, and `downloadingPosition` should equal the passed position. Both kinds should return Unit.